Call sites of ComposeHelpers.rememberDebouncedClick store its result under different wrapper types. This list item uses DebouncedClick, and other screens use DebouncedClick or CaseRunnable. The result should be treated everywhere as a plain Function0 click callback, so that the debounced-click helper has one consistent contract.

In ListItemContent the remembered onClick2 lambda goes through ComposeHelpers.rememberDebouncedClick(0L, onClick2, composer4, 0, 1). The result is held as a click.DebouncedClick and then used as the item's click. The same helper is used elsewhere: OtpInputContent and the error-state screens also hold the result as DebouncedClick, and SplitPaymentItem holds it as CaseRunnable. Those call sites pass the result straight into clickable or showErrorState as a callback. A plain Function0 is the natural shape for that, and I am aligning all callers on it.

Here I only retype the local as Function0 and drop the now-unused DebouncedClick import. The arguments, including the 0L, stay the same. Whatever consumes debouncedClick further down in this file still needs a check that it accepts a Function0. A test should pin down that tapping the item still reaches onItemSelect and is still debounced as before.